When someone changes the device language while the mail app is installed, the app's launcher shortcuts (Inbox, Unread, Compose) are not covered by any check that they follow the new language. The system's locale-change broadcast should refresh the app's language, and the shortcuts should be published again for it. Users who switch languages should see shortcuts that match, and a regression should be caught.

The shortcuts test already signs alice in, reads the dynamic shortcuts with ShortcutManagerCompat, and opens each shortcut's intent in MainActivity to check its screen. Each shortcut carries a "state_id" extra whose first characters name the language, for example "en_". That gives me something observable. I can switch Robolectric's qualifiers to "+ru", send Intent.ACTION_LOCALE_CHANGED through the application, and then wait until the second shortcut's state_id starts with "ru_". Probably a receiver elsewhere handles the broadcast and republishes the shortcuts; I still need to confirm that it is registered and reachable under the test runner. I'm extending the existing test rather than adding a new class because sign-in and shortcut publication are already set up here.

The refresh runs asynchronously, so I poll with a 20-second deadline. Each pass sleeps 100 ms and calls SignInTest.idle() so the main looper and background work can progress. On timeout the test fails with the current extras, which makes a failure readable. Before switching, I assert that the state_id starts with "en_". That proves the later check sees a real change and not a state that was already Russian. I read index 1 both before and after the switch, so both checks look at the same shortcut. The class comment gets a line for Job 12 so the test's scope stays documented.